The pattern group picker loads and clears its thumbnails through an unclear helper, d_2, with methods named E, y, q and m1. The picker should use Glide directly, as the unlock and promote dialogs are also moving to. That makes the image loading readable and stops it depending on an odd, opaque class.

In the picker's adapter binding, the mosaic group calls d_2.E(holder.image).y(holder.image) and then sets the blur mipmap. Online or http icons call d_2.E(holder.image).q(icon).m1(holder.image). Local icons clear first and then set the bitmap. Reading these calls, E probably gets a request manager for the view, y clears, q loads and m1 targets the view. So they map onto Glide.with(view).clear(view) and Glide.with(view).load(url).into(view). I will use the plain Glide API rather than a generated GlideRequests wrapper, to match what the other dialogs are moving to.

The clear before setImageResource and setImageBitmap has to stay. A recycled holder could still have a pending online load, and that load would overwrite the local image. The import of b.b.a.d_2 goes, which also avoids confusion with the unrelated blend-mode d_2 class. I will check that no other caller still imports it. For a test, scrolling quickly between online and local groups should never show a stale online thumbnail on a local or mosaic item.